The product detail screen's scroll listener doesn't line up with the activity it serves. It refers to a back-to-top view, a main recycler, a toolbar runnable, an animation helper, a "special mode" flag and two accessor methods with unclear names. None of these match what the activity actually uses. As a result the floating hover icon doesn't slide away and come back on scroll, and the title doesn't update. The listener should drive the real hover image and title behaviour.

The listener does two jobs. In onScrollStateChanged, it acts only when a view is visible (visibility 0). It first cancels any pending delayed run. When the list goes idle (state 0) it re-posts that run after 1000 ms; any other state animates the view 35dp over 300 ms with false. In onScrolled, it runs a title-alpha pass on every scroll and a second title pass unless a mode flag is set. The trouble is that every member it touches is the wrong one. The activity's real pieces are hoverImage, productDetailRecycler, hideHoverRunnable, slideHoverImage, updateTitleAlpha, updateTitleForScroll and isNoStockRelated, and all of them are private. The two accessor names give no hint of what they call.

I'll point the listener at those real members by name. I'll relax them from private to package-private in the activity instead of going through opaque accessor methods, because direct names are readable and the listener sits alongside the activity. ToolbarShowRunnable needs the same renaming, and SkuItemBinder's accessor call should become loadCouponsThenShowSheet(false). Posting and cancelling must happen on productDetailRecycler, because slideHoverImage keeps its last isHide state in that recycler's tag. A test should check four things. Nothing happens while hoverImage isn't visible. Going idle schedules hideHoverRunnable once, after 1000 ms. A non-idle state slides the image with false. updateTitleForScroll is skipped when isNoStockRelated is true, while updateTitleAlpha always runs.